The coupon history screen never loads the member's coupons. The view model wires its list to a source, but nothing fills that source, so the screen stays empty. It should show the member's coupons, using the cached list when one exists, and a failed load should not wipe what is already displayed.

Right now CouponHistoryViewModel builds `coupons` as a MediatorLiveData fed from `couponsSource`. A posted value passes straight through, and a null makes the adapter show an empty list. Nothing in the init block ever puts data into `couponsSource`, so the screen has no coupons to show. I'll launch a coroutine in `viewModelScope` from init and call `appRepository.fetchCoupons(false)`. I'm passing false on the assumption that it means "use the cache while it holds any", which needs checking against the repository. The job goes into the existing `pendingState` field, presumably so it can be cancelled or inspected. I'll check that `pendingState` is a `Job?`.

A null result means the load failed, so I leave the source untouched instead of posting null, which would clear the list. I also skip the assignment when the new list equals the current value, to avoid a redundant emission. Assigning `.value` assumes `viewModelScope` resumes on the main dispatcher, and it does by default. Tests should cover three cases: a successful fetch fills `coupons`, a null fetch leaves the earlier value in place, and an identical list triggers no extra emission.